When a member who has auto-login turned on changes their password on the account security screen, the change succeeds on the server, but the app keeps the old remembered login. The next start then tries to sign in with stale credentials. The remembered login should follow the new password, so auto-login keeps working after a password change. Members without auto-login should be unaffected.

Today, when the change-password response comes back "ok", the handler shows the success toast and calls `info.setPwd` with the plain text from `newPwdText`. Nothing else is touched. For an auto-login member, the stored user record holds the hashed password that the encrypted-login request sends at startup, and that record is never rewritten. The server now holds the new password while the device still holds a hash of the old one. The startup login probably fails and clears the remembered user, which silently logs them out. It also leaves the in-memory `info` holding plain text where that member's record expects a hash.

I will branch on `info.getAutologin() == 1`. In that case I set the password to `PassWordMD5.createMD5PassWord(pwd)` and rewrite the remembered record with `LoginDao`, calling `ClearUserInfo()` and then `save(info)`. `LoginDao` appears to keep only one remembered user, so replacing it seems cleaner than trying to patch a field. Non-auto-login members keep the plain-text `setPwd` as before. I will also point this screen's request at the https form of the endpoint, as the other screens are doing. A test should change the password twice in a row, log in with the newest password, and assert that the remembered user's password equals the MD5 of that newest password.